The app produces a pile of compiler and lint warnings from leftover code: unused fields and locals, unused lambda parameters, and long fully qualified class names where a short imported one would do. I want these cleaned up across the app, including the main activity, without changing behaviour, so that real warnings stand out.

In the main activity, `socketReady` is a private flag that nothing probably reads anymore. The heartbeat decides whether to act from `socket?.connected()`, `isOnline` and `bleManager?.isConnected`. I will search the file to confirm there are no remaining uses before I drop the flag. I'm removing it rather than wiring it back in, because a second connection flag would just drift out of sync with the socket's own state.

The heartbeat code is also inconsistent. `reconnectHandler` is typed with the short `Handler`, but `heartbeatHandler` and its construction in `startHeartbeat` spell out `android.os.Handler` and `android.os.Looper`. I'll use the short names. `Handler` must already be imported, since `reconnectHandler` compiles, but I still need to check that `Looper` is imported. Timing and the main-looper target stay the same. The same kind of tidy-up is needed in the BLE manager, the APK download helper, and a few other files. The test is a clean build with fewer warnings and a heartbeat that still fires while connected.